When a different server is set in Const.newBaseUrl, the app's normal API calls go to it, but the GPS-related calls still hit the old gps host. That is because their full addresses are written directly into the Api interface. Every request should follow the configured server so one switch moves all traffic.

The OkHttp client in ApiService has one interceptor. It reads AppRoom.getLoginToken() and adds a "token" header when the token is non-empty. Nothing rewrites the destination. Requests built from relative paths resolve against Retrofit's base URL. The gps endpoints are probably declared with absolute URLs in Api, so they ignore the base URL completely and stay on their own host. I could edit each absolute URL in Api, but those are compile-time annotation strings and can't follow a runtime value. So I'll add a second interceptor that parses Const.newBaseUrl with HttpUrl.parse.

When parsing succeeds, the interceptor replaces the scheme, host and port of every outgoing request and leaves the path and query alone. When it returns null, because the value is empty or malformed, the request goes through unchanged. Requests already aimed at that server end up unchanged too. One edge case: a path prefix inside newBaseUrl is not applied. A test should point newBaseUrl at a mock server and check that a gps call arrives there with its original path and the token header. A second test should check that an unparseable value leaves URLs as they are.